Updating one BibTeX entry in the local file does damage. Comments, @string definitions and any other text between entries disappear, the remaining entries come back reformatted and in random order, and the file is always written as UTF-8 even when it uses another encoding. If the rewrite fails, the error is swallowed, the updated entry is appended anyway, and the caller believes it worked. Asking for a key that is not in the file crashes with a NullPointerException. The wanted outcome: only the replaced entries change, everything else stays exactly as written, the file keeps its charset, and failures are reported.

Today `deleteEntriesFromFile` does not really delete anything. It rebuilds the whole file from `this.entries`. It walks the HashMap's keys, serializes every entry whose key is not in `bibs` through `BibTexUtils.toBibtexString`, and overwrites the file with the result. That explains every symptom. The order is HashMap order. Every kept entry is reformatted. Text that never became a parsed entry, including entries that failed to parse (their ParseException is caught and ignored in `build`), is silently lost. The bytes are always UTF-8. A CoreException is dropped, the method returns void, and `updateEntriesInFile` goes on to append the new entries regardless.

Tweaking the serialization path cannot fix this, because the parsed map never holds the surrounding text. So I work on the raw text instead. I split `this.fileContent` on the line separator with limit -1, so that empty lines are not lost. For each key being removed I take its line range from the entry's `getPosition()`, null out those lines, and write back the surviving lines in their original order. This relies on the positions stored in `BibFileEntryData` being line indices into that same content. That probably holds, but I want to check it against how `build` counts lines. A key that is not in the map gets the range {0, -1}, so the loop body never runs.

The tricky case is a line shared between two entries, such as "}@book{k2,", where one entry's closing brace sits in front of the next entry's header. I detect that with the pattern "\}.*@.*\{.*,". If the shared line is the last line of the entry being deleted, I keep the following header by stripping the first "}". If it is that entry's first line, the brace belongs to the previous entry, so I keep just "}". Every other line in the range goes. The final loop stops before the last split element, which is the empty remainder after the trailing separator. A file that does not end in a separator needs a test so the last line is not lost there.

For the charset, both the rewrite and `appendContents` in `writeEntriesToFile` should encode with `this.ifile.getCharset()`, so the file keeps the encoding `build` reads it with. `getCharset` can throw CoreException, and that is already caught. `deleteEntriesFromFile` now returns boolean: true after `setContents` succeeds, false if either exception is caught, and both exceptions get printed. `updateEntriesInFile` becomes `deleteEntriesFromFile(...) && writeEntriesToFile(...)`, so nothing is appended when the old entry could not be removed. That prevents a duplicate key. `BibFileInteractions.updateFile` then turns a false result into an IllegalArgumentException, and `updateEntryInNordaNia` does the same when `storePost` fails. I also print the ParseExceptions in `build` so that unparsable entries show up somewhere.

In `getBibData`, a missing key currently throws a NullPointerException from the `get(...).getBibTex()` chain. I check the map entry for null first and return "" in that case. Entries that fail to parse never reach the map, so they also give "". The method still declares `throws NullPointerException`. That is harmless, but it no longer describes the normal missing-key path.

Tests should cover these cases. A file with comments and an @string between entries, where one entry is updated, must keep that text byte for byte, with the other entries unchanged and in their original order. A shared "}@book{" line must survive when the entry on either side of it is deleted. A non-UTF-8 file with accented characters must round-trip through an update. A failed write must make `updateEntriesInFile` return false and leave nothing appended. `getBibData` with an unknown key must return "". A file without a trailing newline should also be checked.